The password-rule state that the set-password screen observes exposes its flags under capitalised names such as `L0` through `L6`. That goes against the usual Kotlin lower-camel-case convention for properties. It stands out next to the rest of the code and draws style warnings. I want these flags to follow the standard property naming everywhere they are defined and read. The screen's behaviour must stay exactly as it is: the line colours and icons, the out-of-order mapping of flags to lines, and when the passwords count as matching.

The observer on `watcherPassword.tv` in `AuthV2AuthorizeRestoreSetPasswordFragment` reads seven boolean flags from the state, named `L0` through `L6`. When `L6` is set, it paints every line one way. Otherwise it first does an all-red pass guarded by `L0`. It then does a green pass and a red pass per line, and these use a deliberately scrambled mapping: `L1` to line1, `L4` to line2, `L2` to line3, `L3` to line4, and `L5` to line5. Finally it computes `correct` as L0 through L5 all true and L6 false. Nothing about that logic is wrong. The issue is only that the flag names are capitalised like constants or types, which is not how Kotlin properties are normally named.

The state type's properties are being renamed to lowercase elsewhere. Once that happens, every read in this fragment stops compiling, so this file has to move to `l0` through `l6` in the same step. I am doing a straight rename at each use site. I considered keeping the old names as delegating getters during a transition, but that leaves two names for the same flag. It also keeps the style warning alive on the old ones. For a handful of call sites a clean switch is simpler.

The main risk in a mechanical rename here is the odd mapping. Each line's green branch and its matching red branch must test the same flag, so `l4` still drives line2 and `l2` still drives line3, in both passes. I also need the negations to stay on the red pass, and the `correct` expression to keep `!l6` while the other six flags stay un-negated. A slip in any of these would quietly change which rule a user sees ticked. The explanatory comments still talk about L0 through L6. I am leaving them as they are, since they read as shorthand labels for the rules and still describe the behaviour accurately.

Beyond this fragment, I still need to look at every other reader and writer of the state. That includes whatever builds it in the password watcher and any tests that construct it with named arguments, because named arguments break on a rename. For Java callers, the generated getter for a property named `L0` or `l0` is probably `getL0` either way, so those callers likely need nothing. Anything that serialises the state by field name, or looks it up reflectively, would see the field name change and needs checking.

The existing oddities stay untouched. When `l6` is true every line is painted in the first branch, yet `correct` is still false. Also, this observer only ever disables the button on a mismatch and never enables it. A rename is not the place to change either of those.

A test should pin down that behaviour is unchanged for representative states. With all of `l0` through `l5` true and `l6` false, `correct` must be true. With `l6` true, `correct` must be false whatever the other flags are. For a state where only `l4` is false, line2 must be the one shown red with the cross icon while the other lines show green with the check icon. A matching case for `l2` and line3 would confirm that the crossed mapping survived the rename.